On the profile page, if storage and camera permission has not been granted yet and the user taps to change their cover photo, the image picker opens for the profile photo once permission is granted. The flow should continue with whichever image the user chose. Separately, the products list scroll is meant to snap items to the start, and it should do so.

Today `isStoragePermissionGranted(type)` receives the image type. When permission is missing, it requests WRITE_EXTERNAL_STORAGE and CAMERA under request code 7 and returns false. `onRequestPermissionsResult` then calls `selectImage("profile")` whenever the first result is granted, so the type the user asked for is lost, and a cover request turns into a profile request. It also ignores `requestCode`, so any other permission request from this activity would open the profile picker too. I'll remember the type in a field set just before `requestPermissions` and defaulting to "profile". The result handler will use that field and only act when `requestCode == 7`. I could pass the type through the request code instead, but one field is simpler and keeps the single code 7. If the activity is recreated while the dialog is up, the field falls back to "profile". That matches today's behaviour, so I'll leave it.

In the products list, the anonymous `LinearSmoothScroller` overrides a method named `n()` that returns -1 with a "snap to start" comment. That name is unclear and doesn't look like the framework hook. The intent clearly maps to `getVerticalSnapPreference`, so I'll rename it. A test should deny, then grant, permission from the cover action and check that the cover picker opens. It should also check that an unrelated request code opens nothing.